The group-buy job test covers only one side of a group-buy: a user starting one and seeing it wait in "my group-buys". Nothing checks the other side, where a second buyer takes the last place and the group forms. The detail screen should then show the formed state with a success message and a way to view the order. The existing check is also fragile. It finds the user's group-buy by reading whichever rows happen to be on screen, so it fails once the list grows or the row sits further down. Both should be covered reliably.

Today `myStartedGroupBuyAndItsDetail` signs in, posts to order/commitOrder with a grouponTemplateId, and pays with pay/accountPay. It then opens `MyGrouponActivity`, waits until the RecyclerView has a first child, and scans only the currently attached children for the one whose order-number text matches. That works only when the new group-buy's row is laid out. With more group-buys in the server's data, or an order that sorts lower, the row may not exist as a child, and the `first { }` call throws instead of waiting.

I'll look the row up in the adapter's data rather than in the views. I cast the adapter to `GrouponAdapter` and find the index of the entry whose `orderDTO?.orderId` equals the order id. I wait for that index to be non-negative, scroll to it, and wait until `findViewHolderForAdapterPosition` gives a holder. Only then do I read its itemView. The accessors are lazy lambdas because the RecyclerView and its adapter may not be set when the activity first comes up. The refund list test gets the same adapter-index treatment, so the two stay consistent. The assertions on status "待成团", item name, and the click into the detail stay as they are.

For paying, ServerCalls is getting a general `paid(order)`. It commits any commitOrder body, has the back office top the balance up by the order's payPrice, and then pays. `paidOrder` is rebuilt on top of it. I use `paid` directly here because the group-buy bodies carry grouponTemplateId and grouponId, which `paidOrder` cannot express. It also removes the risk that a balance drained by earlier tests makes the account payment fail quietly.

The new test is `joiningTheLastPlaceFormsTheGroup`. A different user, 13800000002, has to open the group, so I set `Setting.token` to that user's server token and call groupon/freeGroupon for item g3 on template t1, which returns the groupon id. Then `Jobs.signIn()` switches back to the test user. That user commits and pays an order carrying both that grouponId and the template. Whether freeGroupon alone leaves exactly one place open depends on the template's group size in the fake server, so that still needs a check. The existing test's "还差1人成团" on a fresh group suggests a size of two, which means one join should complete it. The ordering matters too: the token swap must come before signIn, or the group-buy would belong to the joiner.

Next I open `GrouponDetailActivity` directly with an Intent carrying a "grouponId" extra. The extra's name should match what the activity reads, and I should confirm that. I wait until tv_status has text, because the detail loads asynchronously.

The test should pin down three things on the formed group: the title tv_title reads "已成团", the status reads exactly "恭喜你拼团成功！", and the right-hand button of the two-button layout, btn_double_right, reads "查看订单". Asserting the whole status string rather than a prefix is deliberate, since the success message carries no count.